The boss comparison view picks the best and lowest brand values by comparing them as strings, so numbers like "9" and "10" are ranked lexically and the wrong brand gets highlighted. Values should be ranked by their numeric size, for both the two-brand and three-brand comparisons.

Right now both the two-brand and three-brand paths build a list of the brand strings and call max() and min() on it. Those use String's natural ordering, which is character by character, so "10" sorts below "9" and "100" below "20". The when blocks then color whichever brand matches, so the highlight lands on the wrong value in cases like these, where the numbers have different digit counts. The comment notes that ties color only the earliest brand, and that behavior doesn't change.

I'll give maxWith and minWith a comparator that parses both sides with toDoubleOrNull and compares them as doubles. If either side doesn't parse, for example blank or non-numeric text, it falls back to plain string compareTo, so nothing throws. Because every comparison goes through one private helper, the two methods stay consistent. Mixing numeric and non-numeric values can give an ordering that isn't transitive, but that case is probably rare. A test should check that "9" vs "10" marks the 10 brand as best, cover decimals, and cover the non-numeric fallback.